The search-screen tests do not click the way a user does. They call performClick straight on rows and buttons, and they force a fixed-size layout by hand before reading rows. A click on a view that is hidden, has no size or is covered by another view still passes. So when a search finds nothing, the tests never catch the previous results still showing around the "No results" panel. I want the tests to press views as a real touch would. I also want the loops search to prove that the no-results panel fully takes the list's place.

Today SearchLoopsFragmentTest calls list.measure(0, 0) and then list.layout(0, 0, 1080, 2000) before reading row 0. PostToFragmentTest's rows() measures and lays out rvCommunities at 1080 by 4000 itself. Both tests then fire performClick on the thumbnail stack, the row, llCancel, a "Bread" row and btnNext. performClick calls the listener no matter whether the view is visible, laid out or on top. These tests would still pass if a view could not really be touched on screen. The hand-set sizes are also made up and have nothing to do with the real screen.

I'll switch every press to a shared tap helper in com.lanmedor.sdk, next to waitFor. It should press a view the way a touch would, so a hidden or covered target gets caught. I'll drop the manual measure and layout calls. The views need real bounds from the activity instead, so tap or the runner probably has to make sure layout has run. That still needs a check, since row lookups and the sort by top in rows() depend on it. Fixing each call site on its own would copy the same checks into every test, so one helper is the better home for them.

For the loops search, the empty state also needs a test. After searching "zzz", llNoResult is visible with "No results for \"zzz\"". I'll assert that its width and height equal the recyclerView's, so the old results can't show beside or under it. The fragment's layout probably needs a look to make the panel fill the list's area, or this check will fail.